The "charts" destination still shows a placeholder instead of a real chart screen, and the chart view model cannot be obtained from the module's view model map. Users should be able to open Charts, see their entries charted, and navigate back.

Right now the chart view model is built as id 2 in a different provider class, from the entries, scales, promptWindows and tags repositories. The module scope's view model list and viewModelMap do not include ChartViewModel, so a screen asking for it through the map finds no provider. That is probably why the "charts" route still renders RoutePlaceholder("Charts").

I could register the existing provider in the map. But ScopedProvider is what the module's providers are built from, and id 2 is free in its switch, between PinLockViewModel at 1 and EntryViewModel at 3. So I'm moving the same four-repository construction into ScopedProvider's id 2, deleting the old case and its import, and having scheduleProvider, which probably uses id 2, serve ChartViewModel.class. The class also goes into the module's list, and the "charts" route gets the real screen with a back action that pops the back stack. A test should check that looking up ChartViewModel.class in viewModelMap returns a ChartViewModel and that the route no longer shows the placeholder.